The screen classes each name the same callbacks differently. A dialog result arrives as onResult in one screen, handleDialog in another, onAlertResult or onServerReply in others, and the background-task, packet, idle and tick hooks are just as scattered. The stored settings fields also carry names like seatNo, userId, playerName and orderKey that no longer say what they hold. This makes the shared listener interfaces hard to implement and to read. I want one set of callback, network-send and settings names used consistently across screens, with behaviour unchanged. I also want the purchase menu to be able to drop its form and last server response without doing any network work.

The purchase menu implements several callback roles. runTask handles background messages, onResult handles confirm dialogs, onText handles notices, and onIdle and onValue are empty hooks. It sends through UiUtils.netClient.send and closes the progress alert with UiUtils.alert.dismiss. It reads and writes config fields such as seatNo, trialCount, orderKey, userId, playerName and loggedIn, and persists them with config.save and config.saveUserId. The other screens implement the same roles under different names. MatchCanvas uses onServerReply and dispatchPacket, MainCanvas uses handleTask, onAlertResult and onNetworkReply, and GameRoomCanvas uses handleDialog. Every screen disagrees with the shared interfaces in its own way.

The fix is to settle on one vocabulary and have every implementer follow it. The names are onMessage for background tasks, onDialogResult for dialogs, onPacket for server packets, onNotice for text notices, onNetworkError and onIdleTimeout for the two empty hooks, and onTick for the timer. The client call becomes sendPacket, the alert call becomes hide, and save becomes saveState. I could add adapter methods that forward old names to new ones and keep both. That leaves two spellings to drift apart, so I rename in place and update every caller and interface together. In this class the renamed navigation calls are world.screen.resumeGame, and game.enterGame taking game.quickMatch. The config fields map as follows: seatNo to difficulty, trialCount to roundCount, orderKey to pendingData, userId to boardData, playerName to historyData, loggedIn to premium.

One spot is more than a rename. Where the menu stores the first-reply timestamp, it currently calls config.saveUserId with the bytes. I plan to assign them directly to logData, with premium set and config.saveState called after that as before. Whether saveUserId did anything beyond storing the field still needs a look, so nothing else depends on it quietly. Similarly, MainCanvas will test getSubtitle().length()==0 instead of a null check. That probably means the getter now returns an empty string rather than null, and I should confirm it.

I also want a release method on the menu that only nulls form and response, with no request sent. That lets a caller drop the screen cleanly. Callers must not touch choiceGroup-driven reads of response afterwards. The command handler reads response at computed offsets, so it would fail if release ran first.

The packet layouts must stay byte-identical. The offsets written in the order request stay the same, as do the default of 3 when difficulty is 0, the 20-byte zero payload when boardData is null or shorter than 8, the 18-byte zero payload under the historyData length check, and the constants 2030032, 682 and 1002. The existing conditions stay as they are, including the historyData length check that runs when difficulty is non-zero. This pass does not change logic. The message strings and dialog ids 5230 and 5231 are untouched too.

Mostly the compiler is the test. Every listener interface and each of its implementers must agree on the new names, and no caller may still use send, dismiss or the old config fields. Beyond that, a test should check that the request buffers built before and after hold the same bytes for the same config state. It should also check that release leaves form and response null without any packet going out.